The web view screen has fallen out of step with the classes it builds on. The chrome event listener, the title callback and the external browser manager now have different shapes, so the activity no longer fits them. Subclasses, including ones written in Java, also need to reach the screen's back-press handler directly to turn custom back handling on and off, but today it is hidden. The screen should build against the current APIs and keep its behaviour unchanged. That covers the progress bar, the title handling, back presses and tying the custom-tabs connection to the visible lifecycle.

Right now `backPressedCallback` is a private property whose type is the private inner `BackPressedCallback`. It is created disabled, so back presses fall through to default handling. A subclass, especially one in Java, cannot toggle it. I'm making it public with `@JvmField` so Java sees a plain field and not a getter. I'm typing it as `OnBackPressedCallback`, because a public property cannot expose the private inner class. Making the inner class public would leak an implementation detail for no gain, since callers only need `isEnabled`.

The chrome client's `ChromeEventListener` is now probably an abstract class rather than an interface. That means the anonymous object has to call its constructor. Its `onTitle` now takes a non-null `String`, so my override must match or it won't compile. The existing logic still works: page titles are ignored while an intent-supplied "title" extra is non-empty. It only loses a null case that can no longer happen. The external browser manager now exposes `bindCustomTabsService` and `unbindCustomTabsService` in place of `register`/`unregister`. I keep the same pairing, bind in `onStart` and unbind in `onStop`. The comment in `onStart` still talks about "unregister", so I should reword it.

Other subclasses or callers that relied on the old listener or manager names probably need the same updates, and that still needs a look across the project. Tests should check four things. The callback starts disabled and handles back presses only once enabled. An intent title overrides page titles. The progress bar behaves at 0 and 100. Every bind in `onStart` is matched by an unbind in `onStop`.